SPED PIS/COFINS files come out differently depending on the machine's default locale. On a pt-BR machine, amounts read like "1234,50". Under a locale such as US, which writes 1,000.00, the same data produces a different file. Numbers must use the same comma-decimal form on every machine so the generated file is always identical.

SpedFormat builds staticDecimal and variableDecimal as plain DecimalFormat instances, so they take their separators from the JVM default locale. formatNumber turns null into 0.0, formats with exactly two decimals, and then strips every '.'. That strip only removes grouping under a locale that groups with '.', such as pt-BR. Under Locale.US the output would read like "1,234.50" and then become "1,23450", with the grouping comma left in and the decimal point gone. That is the cause of the mismatch.

I'll create one DecimalFormatSymbols with ',' as the decimal separator and '.' as the grouping separator, and apply it to both formatters in the constructor. The existing dot-stripping then always removes only grouping, so I leave it alone and just rewrite the comments to drop the locale caveat. Building the symbols by hand is better than passing a pt-BR Locale because it states the two characters explicitly. A sibling copy of this class needs the same edit. The test should generate a file under pt-BR, switch the default locale to US, regenerate, and assert the output is equal. It should run across several generation methods, not just one, and reset the locale afterward.